The contribute and publish screens crash as soon as they try to color their text. Every `setTextColor` call passes an empty string to `Color.parseColor`, which throws instead of returning a color. Choosing a texture or definition type, or typing in the name, sub-description or description fields, therefore brings the fragment down. The same happens on the addon, skin, mode and map screens. These labels need real colors again: a muted beige for placeholder prompts, a darker brown for chosen values, and red when a length counter reaches its limit. Users can then submit content without the app crashing.

Right now `setMapType` and `setDefinitionType` set either the placeholder string or the chosen name. Both then call `setTextColor(Color.parseColor(""))`. The three `afterTextChanged` watchers do the same thing on `subDescLengthTips`, `nameLengthTips` and `descLengthTips`. An empty string is not a color `parseColor` can read, so every one of these calls throws at runtime. Anything that runs them, whether first setup of the type labels or the first keystroke in a field, crashes the fragment. The branches are fine. Only the color arguments are empty.

I fill each call with a concrete hex value and use one palette on all the contribute screens. `#ddc4a2` marks a prompt that has no value yet and a counter still under its limit. `#724719` marks a value the user has picked. `#ec4f44` marks a counter that has hit its cap. Moving these into color resources and reading them through the context would be tidier. But every call site already builds its color inline with `parseColor`, and the sibling fragments (`ContributeAddonFragment`, `PublishSkinFragment2`, `PublishModeFragment`, `ContributePublishFragment2`) have the same empty calls. Keeping the inline form makes this a small, uniform repair. The map fragment's file-name label uses `#e99e29` when a file is set, so that one is not uniform. Pulling the values into resources could come later.

The watchers compare with `==`: exactly 20 characters for the sub-description and name, exactly 300 for the description. Red appears only at the exact limit. Probably the edit fields cap input with a max length, so going past the limit can't happen, but that still needs a look in the layouts. The watchers test `lastText`, while the counter text uses the edit field's current length. Those should match once editing settles.

Tests should check a few things. `setMapType(null)` and `setDefinitionType(null)` should give the placeholder beige, and a non-null name should give the brown. Each counter should turn red at exactly its limit and stay beige below it. No path through these methods should throw any more. The same checks apply to the sibling fragments.